The wizard's "save as draft" callbacks, and many other callbacks in the app, return the opaque type Fv.C_2 and its constant Fv.C_2.a instead of Kotlin's standard Unit. The callback signatures should use kotlin.Unit throughout, so they read clearly and line up with ordinary Kotlin function types.

StepErrorCallback implements Rv.a_2<Fv.C_2>. Its invoke calls DocumentWizardPresenter.saveDraft$default(presenter, false, 1, null) and returns Fv.C_2.a, which acts as a no-result value. Sibling callbacks and other call sites follow the same pattern: PayerMarkCallback, StepErrorsCallback, ValidationErrorsCallback, AttachmentRequiredCallback, the PopupList wrapper and PinScreenView's dialog helpers. PinScreenView already takes Function0<Unit> and returns Fv.C_2.a from its inner lambdas, so the two types meet there. I am moving everything to kotlin.Unit rather than keeping Fv.C_2 and adding adapters, because adapters would spread the unclear type further.

Here I change only the type argument and the return type, and return kotlin.Unit.INSTANCE. The saveDraft call and its arguments stay exactly as they are. Every consumer typed against Rv.a_2<Fv.C_2> has to switch in the same pass, or the generics will not compile. A test should check that invoke still saves a draft once and returns Unit.INSTANCE.